The Robolectric test classes label their contents with "job" numbers, such as "Jobs 30-32" in a class doc comment or "// 31" after @Test. Those numbers point to a numbering that lives nowhere in the code, so they tell a reader nothing and go stale as tests move. Remove the numbering. Keep only the plain descriptions of what each class and test covers.

In WidgetTest the class KDoc reads "Jobs 30-32: the placed Glance widget, its buttons, and its configure screen." Each test also carries a trailing numeric comment: "// 30", "// 31", "// 30, 31: tracking" and "// 32". The same habit runs through DreamTest, CustomiseStyleTest, StaticWallpaperTest and StylesSheetTest, and probably through other test files as well. The numbers refer to an outside list of jobs, so they cannot be checked from the code and will drift as soon as tests are added or regrouped. The test method names already say what each test checks, so the numbers add noise and no meaning.

I will remove only the number prefixes and keep any descriptive text that follows them. For example, "// 30, 31: tracking" becomes "// tracking", and a bare "// 32" leaves a plain @Test. The KDoc keeps its description, starting with "The placed Glance widget…". I could delete the comments entirely instead, but some carry real context, such as the free-tier note on the dream test and the unsaved-changes scenarios. That context should stay. Nothing outside comments changes, so the tests behave exactly as before and need no new test. The only check is that the suites still compile and pass unchanged. I should also search the rest of the test sources for leftover "Job"-style references so the cleanup is consistent.